Screens cannot be opened in a straightforward, type-safe way. Menu activities take fragment classes only as the exact `Class<BaseFragment>`, so new screens like About, Offline mode and Send news cannot be handed over without unchecked casts. Fragments also have no simple way to open another screen in their host activity. The activity hooks for layout, toolbar and container ids need clearer, consistent names across all news activities. Remote config should be read through Firebase Remote Config directly, matching the splash screen, instead of through a separate wrapper.

Right now `openFragment` in `BaseMenuFragmentActivity` takes `Class<BaseFragment>`. `SimplePreferencesActivity` uses the same type, and `MenuCallbacks` uses the exact `Class<F>`. A concrete fragment class literal does not fit that type, so callers need casts. The method filters out `SearchNewsFragment`, which goes through `showSearch`. It then adjusts navigation and calls a separate `openFragment2`. I want to widen the parameter to `Class<? extends BaseFragment>` everywhere it is declared. I also want the final step to go to `super.openFragment`, so the base news activity does the actual opening. With that in place, a fragment can ask its host activity to open a sibling screen with a plain class literal. The `equals` check against `SearchNewsFragment.class` still works with the wildcard type, so search keeps its own route.

The abstract id hooks get clearer names: `getLayoutResId`, `getToolbarResId` and `getContainerResId`. Every override has to follow, including the one in `ArticlesActivity`, and probably others I still need to check. `getDelegate` becomes `getPresenter`. Its callers still need a look so none keep the old name.

For remote config, `checkRatingBanner` casts the context value to the wrapper `RemoteConfig`. The splash screen is switching to `FirebaseRemoteConfig`, so this cast must switch too. Otherwise it would fail at runtime once the provider holds the Firebase object. The logic stays the same: the banner is suppressed when `google_play_rating_banner_type` is not 1. Tests should check three things: a subclass passed to `openFragment` reaches the base opening path, the search class still goes to `showSearch`, and the rating check returns false for a remote value other than 1.